Several popup scenes store their asset batch in a field with a meaningless numbered name: resources41 in AutoGiftScene, and resources32, resources67, resources42, resources18 and resources56 in sibling scenes. The numbers carry no meaning and differ for no reason from scene to scene. That makes the code hard to read, and it is easy to confuse these fields with the inherited resources that scenes also use. Each field should instead carry one descriptive, consistent name across all these scenes. The scenes should behave exactly as before.

In AutoGiftScene the ResourceBag field is called resources41. On the first getLoadProgress call, when start is true, it is built from a PointerGroup via Game.sharedResources.batchOf. Every call then updates and polls it. buildContent passes it to each AutoGiftPanel next to the inherited resources, and dispose releases it after super.dispose. Having "resources" and "resources41" side by side in the same constructor call is exactly what makes this hard to read. The sibling scenes have the same problem under different numbers.

I'm renaming the field to loadedResources in every scene that follows this pattern, so the name says what it holds: the bag this scene loads itself. It also separates that bag from the base scene's resources. I'm choosing a plain rename rather than moving the field and its load and dispose logic into TablePopupScene. Some scenes poll with update() while AuctionScene blocks on waitUntilLoaded(), and their load conditions differ, so pulling the logic up would change behavior. In ArenaHouseScene I also rename the local PointerGroup from resources1 to pointerGroup, and I update comments that mention the old field names.

No logic changes. The field is still assigned only on the initializing call, so the existing assumption that the first call sets it is unchanged. Every reference in each file has to be updated, including the this-qualified use in BossLevelCompletedScene. The remaining scenes not yet touched still need a look for the same pattern. Since this is a pure rename, compiling confirms it; a test only needs to check that loading, building and disposing each scene still works.